The wizard page layouts set GridBagConstraints.gridwidth to a bare literal 0. That value only works because it happens to equal REMAINDER. A reader has to know this, or rely on a comment, to see that the title and description span the rest of their rows. The code should state that intent directly, and the layout should look exactly the same.

In this page, the title constraint (gridBagConstraints3, row 0) and the description constraint (gridBagConstraints8, row 1, gridheight 2) both set gridwidth to 0. GridBagLayout reads 0 as REMAINDER, so both components already stretch to the end of their rows. The number itself says nothing about that. Sibling pages such as EntityBeanWizardPage6, demopage1 and EJBWizardPage2 even carry comments that explain the 0, which shows the literal needs translating. Other pages, including this one, have no such comment. I'll write java.awt.GridBagConstraints.REMAINDER in place of the 0. That is better than adding more explanatory comments, because the code then says what it means and the comments can go.

The layout does not change, since the constant has the same value, so there is no edge case in how components are placed. gridx, gridy, fill, insets and anchor stay as they are. The same swap belongs on every wizard page that uses gridwidth 0, and I should search the rest of the project for other uses of the literal. A reasonable check is that each page lays out identically before and after: the title fills row 0 and the description covers rows 1–2 across the full width.